On the vehicle detail screen (DesXiaoCheActivity), a failed network request does nothing, so the user gets no feedback. Also, after the call permission is granted and the dialer opens, the screen closes itself. The user should see an error message, and the page should stay open when they come back from the call.

In DesXiaoCheActivity, the request made through MyUtils.getHttps has an empty onError callback. A timeout or lost connection is swallowed silently. The screen just sits there, and the user can't tell whether to wait or retry. I'll show a short Toast there with a "network error, please try again later" message, using DesXiaoCheActivity.this as the context because this code runs inside the anonymous StringCallback. The rest of the page and its error handling stay as they are. Showing a Toast doesn't stop the user from trying again.

In the permission-result branch, after the tel: intent starts, the activity calls finish(). This is probably left over from the code that starts the call. Closing the detail page means the user lands somewhere else when they return from the dialer. I'll drop only the finish() call. The "授权失败！" branch stays unchanged. To check this manually: simulate a failed request and confirm the Toast appears, then grant the permission, place the call, and confirm the detail screen is still there when you return.